In the cosine similarity filter rows of the embeddings configuration, the status indicator next to the "regex" and "other regex" inputs follows the raw filter text instead of whether the pattern is valid. A user who types a broken regular expression gets no useful signal. The indicator should reflect each pattern's validation result, so bad input is flagged as it is typed. Both inputs should also stay usable: enabled, clearable, and the first one taking the spare width in the row. Selecting a row while editing must keep working as it does now.

Right now each filter row builds two ClearableTextInput controls. Each one gets its initial text, an input id, a status element id, prompt text and a tooltip. Each input's text property is tied to a string property through bindAndRefresh, and the comment says that property's listener is the one place where edits reach the filter. Separately, section.binder.bindHandler attaches a BoundAction built with fromText over filter.regExFilterProperty() or otherRegExFilterProperty(). So the status element is driven by the filter text itself, which only echoes what was typed and says nothing about whether the pattern compiles.

The fix is to hand bindHandler something that carries the validation outcome. The filter exposes regExValidationProperty() and otherRegExValidationProperty(), and BoundAction.fromOption wraps that kind of property. I keep text flowing through bindAndRefresh and the string properties, so editing does not change. Only the status binding switches to validation. I could have kept fromText and run a regex check inside the handler, but that would duplicate validation the filter already owns and could disagree with it. I'll make sure fromOption handles an empty or absent validation value, such as an empty field, without showing an error.

For layout, the HBox currently takes getNode() from each input. I'm switching to updateEnabled(), which has to return the node to place in the row. HBox.setHgrow also calls it for the first input, so I need to confirm it returns the same node on every call. If it returned a fresh node, the grow priority would go to a node that isn't in the row. I'm dropping the explicit setClearable(true) calls. That is only correct if ClearableTextInput is clearable by default, so I'll check that before relying on it.

Other callers of ClearableTextInput and BoundAction.fromText probably need the same look, because surrounding code is moving to new APIs too. A test should type an invalid pattern into each input and check that the status element with the matching id shows a failed validation. It should then type a valid pattern and check that the state clears. It should also confirm that the filter still receives the typed text and that both inputs stay enabled.